A B+ tree leaf cannot be the first in its chain: constructing one with no predecessor throws a NullPointerException, even though every chain needs a first leaf. Inserting into an empty leaf, or with a key below the current smallest or at or above the current largest, should also reliably keep keys sorted with values kept parallel. Unit tests should cover both.

The constructor of BPlusTreeLeafNode stores lastNode and then sets lastNode.nextNode to this unconditionally, so passing null fails at once. The comment even says lastNode must not be null, which makes the leftmost leaf impossible to build. I'll guard the link with a null check and reword the comment to say a null lastNode marks the first leaf. Apart from that check, the constructor is unchanged.

In insertEntry, the range check against min and max comes first and stays as it is. After it, the position comes only from CommonUtil.binarySearch(key, keys). I haven't confirmed how that helper treats an empty list, or keys that fall before the first element or after the last. Those are exactly the cases hit when a leaf fills in arbitrary order, so they still need a look. Instead of rewriting the shared helper, which other callers probably rely on, I'll handle the edges here. An empty list, or a key below keys.get(0), goes to index 0. A key that compares greater than or equal to the last key goes to keys.size(). Everything else still goes through binarySearch. Duplicates stay allowed, and a duplicate of the last key now lands at the back. The test should insert unsorted keys into a fresh leaf built with a null lastNode, then check search, isFull, and delete. It should also check that keys at or past max, or below min, throw RuleIndexBinarySearchIndexOutOfBoundException on a linked pair of leaves.